The experiment settings on the client config are reached under several different field names across the codebase, including experimentFlags and experiments. Callers such as the cache-write media push receiver should read experiment settings through one consistent name. Otherwise the config model and its readers drift apart, and flag lookups become confusing to maintain.

Each of the three paths in CacheWriteMediaPushReceiver does the same thing. It takes the client config from the holder, reads the experiment settings off clientConfig.experimentFlags, and falls back to ExperimentConfig.DEFAULT_INSTANCE when that is null. Other readers use clientConfig.experiments for the same data. These include the billing listeners, EntityStoreImpl, RetryController and MediaFetchOrchestrator. Elsewhere the config type is spelled AppConfig, as in PlaybackSessionHolder. The field is settling on the single name experimentConfig, and every reader has to move with it in the same change or the build breaks.

Here I only change the field access to experimentConfig. Everything around it stays the same: the holder fetch, the null check with the default fallback, and the flag reads that follow. I keep the local name flags so the change stays small. Behaviour shouldn't change, so a test mainly needs to pin two things. A config with no experiment settings must still resolve to the default instance. A populated config must still yield the same flag values in these receiver paths.